In the query-task adapter of the payment progress screen, handleTradeClosed copies the fragment field into a local variable before using it once, which adds noise. Make the method read cleanly without changing behaviour: a closed trade still shows the timeout-failed status with the right fee.

Right now handleTradeClosed stores `fragment` in a local `baseProgressFragment`. It then takes `result.mRechargeFee` and falls back to `mRechargeMibi` when the fee is zero or negative (`<= 0L`). Finally it calls `gotoTimeoutFailedStatus` through that local. The local is used exactly once and adds nothing. It is set at the top of the method and nothing in between touches `fragment`, so calling the method on the field directly behaves the same. I will drop the local and keep the fallback comparison and its comment exactly as they are, because the fee rule must not change.

Sibling handlers such as handleTradeFailed probably follow the same pattern and are worth a look for consistency. This is a separate cleanup, though. A test should pin the fee rule: a result with a positive fee passes that fee to gotoTimeoutFailedStatus, and a zero or negative fee passes `mRechargeMibi`.